The quiz questions callback passes bare integer literals to Snackbar and getString for its network-error and "not connected" messages. These numbers are unreadable, and any resource regeneration can silently point them at the wrong string. They should use named resource references, matching the other content screens.

Today QuestionsCallback.onFailure shows a Snackbar on quiz.rootView using the literal 2131951700. In the refresh path, when there is no connection, it toasts quiz.getString(2131951857) and then falls back to loadLocalQuestions. These numbers are only valid for one particular generated R table. Adding, removing or renaming a string resource can shift them, after which the app shows the wrong text or crashes with a missing-resource error. A reader also cannot tell what message is meant.

The same literals appear in NewsFragment, RefreshListener and DispatchHolder, and those files map them to R.string.error_network and R.string.not_connected_net. I'll use those names here and import com.lanmedex.followapp_core.R so the compiler resolves the IDs. I'm not wrapping them in a helper, because a direct reference is the smallest fix and matches the sibling files. Behaviour otherwise stays the same, including the fallback to local questions and hideProgress. A test should confirm the failure path shows the network-error text and the offline path shows the not-connected toast.